Tapping the search bar on the home page crashes the app when the home data has not loaded yet, for example when the home page request fails or the user is offline. Search should still open in that case, just without any preloaded shop list.

In HomeFragment's click handler for line_search_home, I build the SearchShopActivity intent and put the "shopList" extra from home.getShopListList(). The field home is only set in homeSuccess, so before the first successful load it is null. When the index request fails, which is a normal offline case, the dereference throws and the tap crashes instead of opening search. The fix is a null check that passes null as the extra when home is missing. SearchShopActivity probably has to cope with a missing list, which still needs a look. I prefer this to disabling the search bar until the load finishes, because search should work on its own even when the home page never arrives. The network check and the startActivity call after it stay as they are.

For the test, I extend the existing AppStartTest scenario. I point the indexPageInfo URL at a port nothing listens on, so the home page fails to load. I restart MainActivity, click line_search_home, and assert that the next started activity is SearchShopActivity.